The side list crashes with a NullPointerException when a row has no icon and is shown as selected, because the tick is read from the missing icon. Such rows should simply show no tick. Separately, setting the property-type baths value should only store that value.

In addRemoveClicks, when isToShowClick is true the code calls data.get(position).getIcon().getOnSelection() unconditionally. The comment there admits that the icon must be non-null. Some rows evidently have no icon, so selecting one throws. Widening the condition so the tick branch also requires a non-null getIcon() sends icon-less rows into the existing else path, which is what renders the unselected state. That is simpler than building a placeholder icon or checking in every caller. The obsolete warning comment gets replaced with a short note that a row without an icon shows no tick.

setPropertyTypeBaths also sets enableBathsScreenForPropertyType to true as a side effect. That makes a plain setter switch screen behaviour. I am dropping that line. Whoever relies on the flag probably needs to set it explicitly, and that still needs a look. Tests should check that a selected row with a null icon does not throw and takes the else branch, and that a selected row with an icon still gets its getOnSelection text.